The seekbar on the settings layout gets a wrong height. Its height is computed as 10 dip minus 52% of the screen height, which is negative or meaningless on real screens. The seekbar should be a fixed 10 dip tall below its top at 0.52 of the height, so it displays properly.

In LS_sett, seekbar1 gets its left and width from 0.12 and 0.88 of the width and its top from 0.52 of the height. Its height, though, is set to 10.0 * scale minus 0.52 * height. That reads like a "bottom minus top" pattern, but the bottom here is a plain 10 dip offset and not a screen position. On any ordinary screen, 0.52 * height is far larger than 10 dip, so the result is negative. The bar then collapses or draws wrongly.

The intended layout is a bar whose bottom sits 10 dip below its top. So the height is simply 10.0 * scale. I won't rewrite it as (0.52 * height + 10 * scale) - 0.52 * height. That form only adds rounding noise for the same value. I'll also update the comment so it states the 10 dip height. A test should check that seekbar1's height equals (int)(10 * scale) and stays positive across screen sizes, and that its top is unchanged.